In the level list setup, the key function, key lambda and content-type lambda use generic class names (SaverFunction, PairCallback, SingleCallback) that say nothing about their role. Readers can't tell what they do without opening each class. The names should describe their purpose in the level list.

In ActionLambda, the level list is built from LevelCatalog.levels. A SaverFunction with kind 0 serves as the per-item key function, and a comment says it keys each item by its level id name. A PairCallback with kind 0 looks up the level at the given index and hands the index and level to that key function. A SingleCallback with kind 0 captures the levels for the content type. The names are generic. SaverFunction even describes itself as turning values into a saveable form, so a reader is misled about what kind 0 does here. I rename them LevelItemKey, ItemKeyLambda and ItemContentTypeLambda, which matches how this call site uses them.

I rename the classes rather than only adding comments, because the name travels to every cast and construction. Behavior stays the same: the constructors, the kind values and the fields are untouched. The separate classes holding the library kinds that are out of the build also need matching class names, and their header comments need updating. So does the cast and comment inside ItemKeyLambda's kind 0 case. Other users of these classes probably exist and still need a look. A compile plus a check that list keys are unchanged covers it.